Callers across the GUI, uploader and client code pick the network asset factory and searcher with a bare `1`, and conditions with bare numbers like 7–10. Readers can't tell what these mean. Callers should use self-describing names instead, without changing behaviour.

In `Interfaz` the main method handles a server and port given on the command line. It stores the port in the `com.daldalor.AB.net.serverPort` system property and rebuilds `search_data.asset_factory` and `search_data.searcher` by passing a literal `1` to `AbstractFactory.createAssetFactory` and `createSearcher`, along with the host. Nothing at the call site says that `1` means the network variant. The same literal appears in `InterfazDVE`, `MenuInterfaz`, `Uploader`, `ConnectionData`, `AssetDataVector` and `Client`, so I am replacing all of them together.

I will use `AbstractFactory.NET_TYPE` rather than a local constant in each class, because the meaning belongs to the factory. `NET_TYPE` must equal `1` so behaviour does not change; I still need to confirm that in `AbstractFactory`. The `Condition` codes in `Client` get the same treatment. A test should check that the factory given `NET_TYPE` and a host still returns the network implementations.